Several test classes now borrow helpers from one another instead of from the shared test support class. DailyVersionCheckTest and ShareNoteTest reach into MoreTest for its static file-serving and alert-waiting helpers. AccountsTest and NotesTest each keep a private copy of the same field-typing helper. Several tests and SyncPhone idle the main looper by hand rather than calling SignedIn.idle(). The shared helpers should live in one place that every test already depends on, so no test class depends on another test class and duplicate copies go away. The tests' behaviour must not change.

Today MoreTest carries two public static helpers that other tests have started to lean on. One is serve(File data, String path, String text), which writes UTF-8 bytes under the fake server's data folder and returns them. The other is waitForAlert(), which polls through SignedIn.waitFor until ShadowAlertDialog's latest dialog is non-null and not a ProgressDialog, then returns it. DailyVersionCheckTest, in another package, imports MoreTest just to call these two, and ShareNoteTest calls MoreTest.waitForAlert(). That couples test classes to each other. It also means MoreTest needs imports like ShadowAlertDialog, ProgressDialog and StandardCharsets that have nothing to do with what MoreTest itself tests.

SignedIn is the obvious home, since every one of these tests already uses it for waitFor, waitForStart, idle and the server rule. I'll put waitForAlert() there as a static next to waitFor, with the same condition unchanged. I'll make serve an instance method on the server object itself, taking only path and text. Every caller already passes server.data, so server.serve("version.xml", …) reads better and can't be handed the wrong folder. I could keep a static serve(File, …) in SignedIn, but the data argument was always the server's own folder, so binding it to the server is cleaner.

In MoreTest I then delete both helpers and the imports they needed: ProgressDialog, ShadowAlertDialog and StandardCharsets. I add a static import of SignedIn.waitForAlert so existing unqualified calls keep compiling. Files stays imported because other code in the class probably still uses it; I need to check that. AlertDialog also stays. The three serve call sites become server.serve, and the apk bytes the two apk calls return are still compared against the download later in each test.

Elsewhere, the duplicated private type(Activity, int, String) in AccountsTest and NotesTest moves into SignedIn as a public static, and both classes import it statically. The scattered shadowOf(Looper.getMainLooper()).idle() calls in NotesTest, PersonalCenterTest, DailyVersionCheckTest and SyncPhone become SignedIn.idle(), which drops their Looper imports. I should confirm that SignedIn.idle() does what those inline calls did before swapping them. DailyVersionCheckTest switches to server.serve and SignedIn.waitForAlert and drops its MoreTest import. DownloadService.VERSION_URL can become private. I need to check that nothing else references it, because the tests use served files rather than that constant.

No new test is needed, since this is a pure refactor. The existing suite has to pass unchanged: the newer-version offer, the app-list download, the daily once-only offer, and the WeChat alert in ShareNoteTest. If any of them now sees a ProgressDialog, or a serve call writes outside the data folder, the move went wrong.